The poll answer text size is built by hand: 14 sp is packed into a raw 64-bit value and passed through an unclearly named helper, `readLine.effectTypeIsVoIP`. This is hard to read and easy to get wrong. The same pattern appears in other composables. The font size should be expressed plainly as 14 sp, with the rendered answer text unchanged, so the code is easier to understand and maintain.

In `PollAnswerLambda.invoke`, the font size is computed as `readLine.effectTypeIsVoIP((14.0f.toBits().toLong() and 0xffffffffL) or 0x100000000L)`. The comment above it explains the layout. The float bits of 14.0 sit in the low 32 bits, and 1 sits in the high 32 bits, which appears to be the sp unit tag. So the value is most likely 14 sp, encoded by hand. Writing it as `TextUnit(14.0f, TextUnitType.Sp)` says the same thing and drops the dependency on `readLine`. That means its import can go, and the `TextUnit` and `TextUnitType` imports come in. I am choosing this over a named helper that wraps the packing, because the standard constructor leaves no bit layout for a reader to trust. The surrounding comment about bits will probably read oddly afterward and may need trimming.

The same replacement belongs in the other composables that pack sizes the same way, such as the 12 sp sizes in the sort menu and the script action item. A test or screenshot check should confirm that the answer-limit hint still renders at 14 sp, with no change in size or unit.